LayerConfig refers to several types under names that no longer match what the rest of the project uses. The background-widget title lookup casts the cache to the wrong type and reads a field that is not where the title formatter now lives. The file-writing path still uses the old sink and logger names. LayerConfig should compile against the current types, while title formatting and file truncate-and-rewrite behaviour stay exactly as they are.

In createBackgroundWidget the code casts cache to ColorScheme and, when no title has been found yet, reads resources.resolver as a TextResolver. It then calls formatPattern(null, 2, titleSpecifier or 0) on it. The object actually stored in cache is probably a MediaFormatter now, and the formatter with formatPattern sits on its resources field as a ValueStack. So I change the cast, the field read and the local's type, and I keep the call and its arguments as they are. Further down, the file-write branch builds a StreamSink over a FileOutputStream opened with append false, a value of 1 and a new Timeout, and it grabs IoLog.logger. Those roles are now filled by TimeoutSinkSource and Logging.logger, with the same constructor shape.

I only rename types and don't restructure. The mkdirs-and-retry path on FileNotFoundException and the BlackholeSink fallback keep their logic; only the sink and logger names inside the retry change. The unused logger locals look odd, but I keep them rather than widen the change. Other callers of ColorScheme.resolver, StreamSink and IoLog probably need the same treatment and still need a look. A test should check two things. First, a widget with no preset title gets its title from formatPattern with the specifier for the type masked with 0x7FFF. Second, writing to a file whose parent directory is missing creates the directory and truncates the file.